The POST /test endpoint on the inventory REST controller publishes a fixed order-finished message every time it is called, so any call sends the same message again, including duplicates in production. It should only publish when a deployment deliberately turns it on, and be a harmless no-op otherwise.

Right now `test()` builds a JSONObject with hard-coded fields such as orderTradeStatus "SUCC" and publishes it, probably through commonsMqService. Nothing guards the endpoint, so every call in any environment sends the same order-finished message. Because the payload never changes, consumers receive duplicates. The cause is simply that a debugging hook ships enabled. I could delete the endpoint, but it is still useful in test environments. Removing the mapping per profile would be heavier than needed.

I'll inject a boolean from the `inventory.test.enabled` property, defaulting to false, in the same @Value style the class already uses for properties like STOCK_CHANGE_TAG. When it is off, the method returns an empty RestResponse before building or sending anything. The behaviour when it is on stays the same. A test should check that with the flag unset, calling test() publishes nothing and returns a response. With the flag true, it should publish exactly one message per call.